Whoever opens the common file status dialog currently has no way to learn when the dialog goes away. Callers need to be notified when the file dialog is dismissed, so that they can react to it, for example by restoring their own state or refreshing.

Right now `CommonFileStatusFragment` is a `DialogFragment` configured through setters such as `setUpdateFileDataListener`. Its `onDestroyView` calls super and unregisters `mRefreshReceiver` from `LocalBroadcastManager`, and nothing there tells the outside world. A caller that needs to act when the dialog closes has to guess. I plan to add a small callback interface with a single `onDismiss()` method, a field to hold it, and a setter, all matching the existing listener style. The callback fires from `onDestroyView`, and only when a callback has been set.

I'm hooking `onDestroyView` instead of overriding `onDismiss`. The view teardown runs whether the dialog is closed by the user, by code, or by the host going away. The catch is that a configuration change that recreates the view will also fire it, and the callback won't survive recreation, because it lives in a plain field. The callers in other files still need to set the callback. A test should check that the callback runs once on dismissal and that a fragment with no callback doesn't crash.